The "move to bottom" action for event actions checks for the wrong kind of element. Its availability logic treats an action group as the element that must stay last in a parent event and must never be moved. The element with that pinned role is actually a navigation event. Because of the mismatch, the action can be offered or refused wrongly, for example when a navigation event is selected or closes the list. The move-up and move-down actions have the same problem and should behave consistently with it.

Right now the availability check in MoveEventsToBottomAction refuses when any selected action is an EventActionGroup. It computes HideOffset as 1 when the parent's last action is an EventActionGroup, and that makes the bottom window end one slot earlier. It then asks whether the selection already fills subList(position - size - HideOffset, position - HideOffset). The inline comment says a group can only be last. The element that actually holds that trailing, unmovable slot is a NavigationEvent, so the type named in the check is wrong. I replace EventActionGroup with NavigationEvent in the import, in the selection guard, in the HideOffset test and in the comment. The window arithmetic stays the same. Some nearby comments still speak of a "trailing group", and I think those should be updated to say navigation event as well. I keep a single type check rather than also accepting groups, because groups probably should now be movable like any other action.

MoveEventsDownAction and MoveEventsUpAction have the same guards and need the same swap, so all three stay in step. I should also check whether the commands themselves assume EventActionGroup. Tests should cover three cases. A selection that includes a NavigationEvent should be refused. When the list ends in a NavigationEvent, the window should stop one slot early: with 5 actions and 2 selected, that is subList(2, 4). With no trailing navigation event, 6 actions and 3 selected should check subList(3, 6). In each case, a selection that already fills the window, in any order, should be refused.